In the calendar control's touch handling and selection drawing, the variables called "row" and "col" hold the opposite of what their names say: "row" carries the horizontal column and "col" carries the vertical week row. There is even a comment apologising for it. This makes the selection-drawing code hard to read and easy to break whenever someone edits it. I want the names to match their meaning everywhere they are used, including the start and move positions. Touch results, cell numbers and the shaded selection must stay exactly as they are now.

In the touch handler, once a point falls inside touchRect, the code divides the x offset by the cell width w and stores it in row. It divides the y offset by the cell height h and stores it in col. It clamps row to 6 and computes num as row + 1 + col * 7. A comment notes that these names are the reverse of how they are used. The drawing code follows the same inverted convention. It compares start_col with move_col to decide whether a drag stays in one week row. It multiplies start_row and move_row by w for horizontal edges and start_col and move_col by h for vertical edges. All of it works, but any reader has to translate each line in their head.

This is a naming problem, not a logic bug, so the fix is a consistent rename and not a rewrite of the selection logic. In the touch handler, col becomes the x-derived column and row the y-derived week row. The clamp then applies to col, and num becomes col + 1 + row * 7. The explaining comment goes away. I'm keeping the existing comment about the cell number example, where column 2 in week row 3 gives 24, because it now reads directly off the code.

The drawing code has to swap the start and move pairs in the same way. The same-row test becomes move_row == start_row. Within that branch, the left/right choice compares move_col with start_col. The downward and upward branches key on move_row against start_row, and count becomes the difference in rows. Every horizontal coordinate that depends on a position uses a *_col times w, and every vertical one uses a *_row times h. The single-tap rectangle follows the same rule. I could keep the old names and just document them better, but the apologetic comment already shows that documenting the inversion doesn't help.

Other parts of this file still need checking before I finish. Wherever start_row, start_col, move_row and move_col are assigned from row and col, the assignment probably pairs them by name, as in start_row from row. If so, swapping what row and col mean carries through to the start and move values automatically, and it matches the swapped drawing code. Any other reader of these fields needs the same check: message payloads, endTouchNum comparisons, or code that rebuilds a position from num. If any spot computes its own index from x or y, or pairs the names crosswise, it would silently pick up the wrong axis and needs updating too.

Edge cases are about making sure nothing shifts. The clamp must still cap the horizontal index at 6, so that a touch on the right pixel edge does not spill num into the next week row. Whether num exceeds endTouchNum must give the same answer for every touch point. Within the same week row, dragging left must still draw from the move column to the start column inclusive. The upward-drag rectangles must still shade from column 0 to the start column on the start row, and from the move column to the right edge on the end row.

A test should hold num fixed for a grid of touch points, including the far-right pixel column, and cover the 24 example. It should also compare the exact selectRect sequence for a single tap, a same-row drag in both directions, and multi-row drags down and up. Each case should produce identical rectangles to the current behaviour.